The converter service and its helpers are full of bare numbers where platform constants belong. API level checks are written as 31, 26, 29 and 24, notification priority as 1, dialog types as 2 and 3, thread priority as 10, colours as 0, and a binder transaction code as 1598968902. Readers cannot tell what any of them mean without looking them up, and it is easy to misread a threshold. The code should say what each value means, and its behaviour must not change at all.

In serviceconverter the notification path branches on android.os.Build.VERSION.SDK_INT >= 31 to decide whether PendingIntent.getActivity gets FLAG_IMMUTABLE, and on SDK_INT >= 26 before it creates the notification channel. Both checks appear twice, once in the early foreground notification and once in the later status notification. The builder also calls setPriority(1). The comments beside these lines explain the intent, but the numbers themselves carry no meaning. I want each literal replaced by the constant it already equals: Build.VERSION_CODES.S for 31, Build.VERSION_CODES.O for 26, and NotificationCompat.PRIORITY_HIGH for 1.

The comparisons stay >= and the constants have exactly these values, so every branch takes the same path as before. I am not touching the logic, for example by removing the old-API branches or adding annotations. That would be a separate change with its own risk. The surrounding comments still describe the code correctly, so they stay. One thing I need to confirm is that Build is imported in this file. Some checks already use the unqualified Build.VERSION.SDK_INT, so it probably is, and I will keep the fully qualified android.os.Build where it already appears.

The same cleanup applies to the helper classes. ConvertUtils needs VERSION_CODES.Q and N, Html.FROM_HTML_MODE_LEGACY, and the SweetAlertDialog WARNING_TYPE and SUCCESS_TYPE constants. ConversionWorker needs THREAD_PRIORITY_BACKGROUND, ConversionListAdapter needs Color.TRANSPARENT, and IConverterService needs IBinder.INTERFACE_TRANSACTION. Each of those files may need a new import. This is a pure refactor, so there is little for a test to pin down. A compile check plus the existing notification behaviour on one device below API 26 and one at API 31 or above should be enough.